The comment model is named Comment4. The suffix tells a reader nothing and makes code that builds, caches or parses comments harder to follow. It should carry a plain name, Comment, everywhere it is used, and comment posting and caching should behave exactly as they do now.

In this callback, take a successful comment post that returns a non-zero id. The code then copies the sent comment into a Comment4 with JsonUtil.copyBean and fills in the current user id, the returned id and the info id. The comment is then cached at the front of the info's comment list. The type name is the only problem. Nothing in the behaviour is wrong, so I am renaming the model class itself rather than wrapping or subclassing it. A subclass or alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the other send and publish callbacks, ProgramManager's commentsById map and getCached methods, CommentListResponse2, CommentPageResponse, the static isDelete helper, and the comments that mention the old name. Gson-style parsing goes by field names, so JSON mapping should be unaffected, though any reflection or keep rules that name the class still need a look. MentionExtrasTest should keep parsing a Comment from JSON and reading its four extra marks unchanged.